The JSON model classes, ApiResponse among them, are written against a JSON API whose names are opaque. The types are org.a.i, org.a.f and org.a.g, and the accessors are e, f, h, b, d and i, so nobody can tell what a call such as json.h("ErrorCode") does without checking elsewhere. I want these classes to read as ordinary org.json code, with readable types and accessor names and no change in behaviour. That matters because this parsing decides success flags, error messages and the type of the Data payload, and it needs to be reviewable.

Today ApiResponse takes an org.a.i object, either directly or from JsonResponse.toJsonObject(). It reads Result, ErrorCode and ErrorMsg as required fields and reads Total only when i("Total") is true. It then tries e, f and h on "Data" in turn. Failures of the required reads surface as org.a.g, which gets wrapped in AppException along with the JSON text. From how they are used, the names map clearly onto org.json. i is JSONObject, f is JSONArray and g is JSONException. On the object, b, h, d, e and f are getBoolean, getString, getInt, getJSONArray and getJSONObject, and i is has. I plan to rename these names in place rather than rework the parsing, because the goal is readability with identical semantics.

The edge cases need to stay exactly as they are. Total stays 0 unless has("Total") is true. The Data cascade has to keep its order of array, then object, then string, because the first read that succeeds fixes the runtime type of data. If all three fail, the code logs, leaves data null, and construction still succeeds. The outer catch stays on JSONException, which matches what the old catch of org.a.g covered.

The same renaming has to happen in QuestionAnswer, TicketType and AppVersion, including the parseArray loops that use length() and getJSONObject(i). Doc comments that mention the old names need the same treatment. JsonResponse.toJsonObject() and TicketSeat.fromArray probably need their signatures updated too, and that still needs a look. For tests, I want cases where Data is an array, an object, a string and missing, where Total is absent, and where a missing ErrorCode produces an AppException that contains the JSON text.